The notification receiver that shows the Lord Ganesha "Create painted this…" notification and re-arms its alarm is full of bare integers: the activity intent flags, the PendingIntent flags on both sides of the Android 12 (API S) check, the default ringtone type, and the notification priority. Nobody can tell at a glance what 201326592 or 134217728 means, or whether the API-S branch really asks for an immutable PendingIntent. These should read as the named Android SDK constants they stand for, with behaviour left exactly as it is today, so the code can be reviewed and maintained safely.

Today NotificationDisplay builds an Intent to colr_start with setFlags(67108864), then creates a content PendingIntent with flags 201326592 on API S and above or 134217728 below it, asks RingtoneManager.getDefaultUri for type 2, and sets the builder's priority to 1. Further down it builds a broadcast PendingIntent back to itself with the same two flag values. The `id` local holds these flag values first and is later reassigned to a random int for the notification id. Working out the numbers: 67108864 is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP; 134217728 is 0x08000000, FLAG_UPDATE_CURRENT; 201326592 is 0x0C000000, which is FLAG_IMMUTABLE OR FLAG_UPDATE_CURRENT. Ringtone type 2 is TYPE_NOTIFICATION and priority 1 is PRIORITY_HIGH.

So I replace each literal with its named constant, writing the API-S value as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT so the mutability choice is visible where Android 12 requires it. I prefer the constants over adding comments next to the numbers, because a comment can drift from the value while a constant cannot. I deliberately keep the structure otherwise untouched: the duplicated getActivity/getBroadcast calls in both branches and the reuse of `id` stay as they are, since folding them together is a separate cleanup and this pass should only change how values are spelled. I use NotificationCompat.PRIORITY_HIGH since the builder is a NotificationCompat builder.

The same literal-to-constant work was needed elsewhere; RateFinishClickListener, for instance, no longer writes 0x04000000 with a trailing comment and already uses Intent.FLAG_ACTIVITY_CLEAR_TOP. Other files probably hold similar numbers and still need a look. Since every replacement must compile to the same integer, a test should pin that the flags passed to PendingIntent.getActivity and getBroadcast equal 0x0C000000 on API S and up and 0x08000000 below, that the activity intent's flags equal 0x04000000, and that the notification's priority and sound URI are unchanged.